The recording-quality page shows the wrong header. When it opens, the header under the "item 4" label shows the loop-recording duration and a recording time worked out from that duration. After the user picks a quality, the header changes to a value looked up in the duration array by the quality index, which can be the wrong text or out of range. The quality and display-mode lists also do not start on the device's current setting, and the parking switch does not reflect the device state. The header and recording time should show the current quality both on open and after a pick. Each list should open on its current value, and the parking switch should be on exactly when parking is enabled.

Today the setup code builds firstItems from the duration arrays and feeds it to the loop-time list. It then fills firstValueText with firstItems[dp.cycleRecordSpace] and computes the recording seconds from cycleRecordSpace, even though the label is the quality hint. When a pick is made on mode 4, SetParamTask rewrites the same header as firstItems[imageQuality]. That mixes a duration array with a quality index. So the header disagrees with itself between opening and picking, and the lookup can land on the wrong entry or run past the end. The level lists are preselected with dp.levelIndex, which is probably never filled from the device. The parking switch in DeviceSettingActivity reads parkingMode and parkingLevel, which are probably never filled either.

The fix is to make the header always describe imageQuality. I load secondItems before the header is built, take the seconds from getRecordSeconds(dp.imageQuality, false), and show secondItems[dp.imageQuality]. SetParamTask has to read the same array, so secondItems loses its private modifier and that task indexes secondItems instead of firstItems. One option the code suggests is to keep the cycleRecordSpace header on open and only fix the task. I reject it because the header is labelled and updated as quality, so the opening state should match what a pick writes. The old comment about firstItems having to be longer than cycleRecordSpace no longer applies to the header and can go.

imageQuality may be negative when the device has not reported it. In that case I show an empty label instead of indexing. I still pass it to getRecordSeconds, whose handling of a negative value needs a look. For the list preselection, mode 4 uses imageQuality and the other modes use displayMode. thirdList shares secondAdapter, so the mode 3 list gets displayMode. With no readers left, levelIndex, parkingMode and parkingLevel can be dropped from DeviceParams. The parking switch then checks eventBeforeTime and eventAfterTime both being 5, which is what the switch writes.

A test should open the page with a known imageQuality and check that the header text is the matching level label and that the time comes from that quality. A mode 4 pick should produce the same header. A negative imageQuality should give an empty label without a crash. Each list should start on imageQuality or displayMode as its mode dictates, and the parking switch should follow the two event times.